The shared slide layout class in editor.layout is called BaseSlideLayout2. That name says nothing about what the class does, and it is easily mixed up with the separate BaseSlideLayout that extends it. Give the class a descriptive name that reflects its role of laying out slide components, and update every user of it so the build still compiles.

The block slide binding refers to BaseSlideLayout2 in three places: the import, the local typed from the stored editorLayoutCallback during executeBindings, and the cast in setVariable when the variable id is 10. That branch stores the callback, sets dirty bit 1 and requests a rebind. None of that behaviour should change. Only the type name is wrong, so the work is a pure rename to SlideComponentsLayout, with the nested EditorLayoutCallback and DEFAULT_VALUE moving along with the class.

I am renaming rather than adding a typealias or a deprecated subclass. A subclass would break the Java casts if the concrete instances stay on the old type, and an alias would keep the confusing name in circulation. The rename has to reach every reference: the Kotlin subclasses ComponentRowView and BaseSlideLayout, BasePresentationLayout's property and its binding adapters, the skin and other slide layouts that import EditorLayoutCallback directly, the page binding, and the cast in ActionClickListener's case 9. Any layout XML that names the type of an editorLayoutCallback data-binding variable probably needs updating too, since it would otherwise generate a cast to a class that no longer exists. Nothing here needs a behavioural test. A successful compile, plus a quick check that callback binding and component clicks still work, should be enough.